Creating the measure policy for a Box, Row or Column layout goes through several unrelated-looking helpers. In this file box policies come from `Icon2.boxPolicy` and are typed as `LayoutPolicy`, columns come from `ComposeRowPolicy.rememberColumn`, and rows come from `Remember.rememberRow`. Other screens use yet other helpers for the same job. Someone reading or writing layout code cannot tell where to find the right one, and the declared types drift apart. I want one obvious, consistent way to get each kind of layout policy, used the same way in every composable, with unchanged layout behavior.

Today this file builds its layouts by hand. It gets a policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets the policy, locals, key hash and modifier on the node. The policy itself comes from three unrelated entry points. Boxes use `Icon2.boxPolicy(alignment, false)`, stored as `LayoutPolicy`. Columns use `ComposeRowPolicy.rememberColumn(columnTop, start, composer, 0)`. Rows use `Remember.rememberRow(arrangement, verticalAlignment, composer, flags)` with flags of 48 or 54. Other files name the same operations differently again: `BoxLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `ComposeRowPolicy.measurePolicy`, `ComposeRowPolicy.columnPolicy`, `Rows.rowPolicy`. The behavior is the same in each case. Only the way you reach it differs.

The cause is plain naming scatter. Each helper ended up on whatever holder class was convenient, so the holder names (`Icon2`, `Remember`, `ComposeRowPolicy` producing columns) say nothing about what they return. The types are mixed as well. Here box policies are `LayoutPolicy`, while the comments code already uses `MeasurePolicy` for the same call. I want the policy type itself to own the factory: `BoxPolicy.of`, `RowPolicy.of`, `ColumnPolicy.of`. That way the return type and the place to look are the same thing.

I could instead keep one of the existing helpers, say `Icon2.boxPolicy`, and make everyone use it. But the name `Icon2` is unclear and has nothing to do with boxes, and `Remember` hints at remembering without saying what is remembered. A static `of` on the policy type reads naturally, and it fits how `RowPolicy` and `ColumnPolicy` are already declared at the call sites. For the box variable here I declare `MeasurePolicy` rather than `BoxPolicy`. That matches the comments code, and because this file only hands the policy to the node setter it needs nothing box-specific. The components file keeps its `BoxPolicy` declarations and just switches the call. Either works only if `BoxPolicy` is a `MeasurePolicy`, which I still need to confirm.

Arguments have to carry over exactly. The alignment constants stay the same (`Composition.CENTER`, `topStart`, `center`, `Composition.CELL_ALIGNMENT`, `Composition.TOP_START`), and the second boolean stays `false`. Row calls keep their arrangement (`rowStart` or `Objects2.ROW_SPACED`), their vertical alignment (`centerVertically` or `Composition.TOP`) and their flags of 48 or 54. Column calls keep `columnTop`, `start` and 0. Those integers are changed-bit masks, so passing them unchanged matters for skipping and recomposition. The remembered policies that get cast also need a look. In the create menu the remembered `PanelPolicy` is now cast to `MeasurePolicy` instead of `LayoutPolicy`, so `PanelPolicy` has to implement that type.

Beyond this file, every caller of the old helpers needs moving. That covers the components, comments and create-menu code and probably more. I need to check whether the old helper names are still referenced anywhere before removing them, or keep them as thin forwards for a while. I also need to confirm that the new factories do the same remembering as the old ones, especially for rows and columns, which take the composer. If `of` stopped remembering, policies would be reallocated on every recomposition.

For testing, a layout test should render a few of these composables, such as the tool bar with its empty slots and the grid rows with weighted cells. It should assert that measured sizes and positions match what they were before. A recomposition-count or identity check should show that row and column policies are still reused across recompositions with the same inputs.